When the screen comes on while a door-opening attempt is still in progress, the service ends up running two open loops at once, so attempts double and keep overlapping. A screen-on during an attempt should leave exactly one loop, retrying at the normal pace.

When the start branch in onStart runs (IFSTART is false), it sets IFSTART and calls start(), probably reached from the screen-on broadcast through MyBuleStateRevicer. Any OPEN_TIMEOUT message from the attempt already under way stays in openHandler's queue, and so may an earlier retry runnable posted with postDelayed. When that stale timeout fires, it tears the attempt down and, because IFSTART is true again, schedules another start() 2 s later. That runs alongside the new loop. So before calling start() I drop the pending OPEN_TIMEOUT and the pending retry. The retry is an anonymous Runnable, so I keep the most recently posted one in a field, retry, in order to remove it. I avoid removeCallbacksAndMessages(null), because it would probably also discard unrelated messages. If no retry has been posted yet, I expect removeCallbacks(null) to do nothing.

The test starts an attempt with no lock in range and advances 3000 ms, so the 6 s timeout is still queued. It then sends ACTION_SCREEN_ON and advances 12000 ms. It should count exactly two more attempts: the new loop's first attempt, and its retry 8 s later (the 6 s timeout plus the 2 s delay). The next retry would fall after the window. Without the fix, the old loop's timeout fires partway through and adds an extra attempt.